The DNS-registration paths in GatewayInfoGetter call a RegStore method and a TimeoutChecker setter that no longer match the surrounding code, so the class is out of step with the rest of the timeout and registration handling. Both the mobile and the no-number DNS registration paths should work against the current RegStore and TimeoutChecker API. Each should drop any stale "dnsreg" entry, record the new one, and arm a timeout check. That way a DNS registration that never gets an answer is still reported as timed out.

Right now both DNS-registration paths build a Packet of type "dnsreg" stamped with AoeUtil.currentTimeStamp(). They then call RegStore.clearByType("dnsreg"), insert the packet, interrupt and discard any earlier dnsSender, create a new TimeoutChecker and hand it the packet through setPacket before starting it. TimeoutChecker is moving to take a Packet through setTask. Its run() reads getTimeStamp and getType, looks the type up in RegStore, and on expiry deletes it with deleteByType. InfoProcessor, WakeUpSysReceiver and PasskeyMessageProcessor are all settling on deleteByType and insert as the RegStore vocabulary. The calls here therefore have to follow: deleteByType instead of clearByType, and setTask instead of setPacket.

The fix is a straight rename in both the mobile (UserType.Mobile) and NoneNumber branches, and the order of operations stays as it is. I'm not adding a compatibility alias for the old names, because the other callers are converging on one API and aliases would only keep the split alive. One edge case matters: TimeoutChecker's run() dereferences task with no null check, so setTask has to happen before start(), and it does. The InfoProcessor response path now deletes "dnsreg" before checking the result. A test should pin two things. After a DNS reg starts, exactly one "dnsreg" entry exists in RegStore. Without a response, the checker removes it and sets AOI_DNS_REG_TIMEOUT. With a response, it logs no timeout and fires no timeout event.